The missed-activities drill-down tests check counts and names, but they do not check the labelled details or the layout of the drill levels. A dealer row could lose its "Dealer Code" label and the tests would still pass. The same is true if an SM row drops its dealer and division labels, if an activity row drops "Activity Type", or if Kavita Rao's card hides the second TL under it. I want the RM path in the missed-activities test to assert these label/value pairs and the second TL's visibility, so that regressions in what users see get caught.

Today the RM drill in MissedActivityTest uses `rows(host).get(0)`, which joins a row's texts with " | ". At the dealer level it only checks that the row contains the missed-activity counts. At the SM level it checks Kavita Rao's name and her count, and at the activity level it checks the customer name and activity type through `text(...)`. None of these checks ties a value to its label. A row could show "D1001" with no "Dealer Code" label, or could lack the Dealer Name and Division context entirely, and nothing would fail. The TL level also only inspects position 0. If Kavita Rao's card covered the list, the second TL would be hidden and the test would not notice.

I am writing the checks against the joined row string rather than adding view-id lookups. The label/value order is the thing users read, and the same style is going into MyTeamTest, TestDriveDelayedActivityTest and AlertActivityTest, so the suites stay consistent. For the dealer row I assert that it starts with "Capital EV Motors | Dealer Code | D1001 |", which pins the name as the first text. For the SM row I use `contains` with "Dealer Name | Capital EV Motors | Division | Capital EV Karol Bagh |". For the first activity row I use `contains` with "Activity Type | Test Drive |". One edge case is that other screens' rows carry empty texts between labels (such as "Dealer Code |  | D1001 |"). The missed-activity strings must match this screen exactly, not copy those.

For the TL level I call `DrillTestSupport.onScreen(host, tls, 1)` and assert that it is true, so the second TL is actually visible under the SM card. A comment in the test will explain this, and the same assertion goes into TestDriveDelayedActivityTest. The tests should pin down the exact label text and order, and the second TL's visibility.